The relay tests cover a socket-type request sent to a single receiveId, but nothing checks a request that also names a list of receivers. Such a message should be delivered to each listed user, not only to the one in receiveId. It should arrive with its own command and payload intact, and the sender should get a success reply. Without a test, a regression in multi-receiver relaying could go unnoticed.

The existing tests in SocketServerRelayTest connect WpcfClient instances and record what they receive through Recorder. They send a SocketTypeRequestMessage and check both the sender's reply and the pushed delivery. I want the same kind of check for a payload carrying a "receivers" array. I set receiveId to a fresh random id that no client uses and put only userB in receivers. That way, userB getting the push shows the receivers list is being honoured, not the single receiveId. Client A should still get a response whose "success" is 1.

On B's side I check that the delivery has command 0x00020001 and that the payload decodes through AbstractMessage.fromBytes back into a SocketTypeRequestMessage. Its params JSON should still contain the original "text". B then acks with a SocketTypeResponseMessage on the delivered message id, as a real client would, so the server probably doesn't leave a pending request behind. Both clients are destroyed in a finally block so a failed assertion doesn't leak connections. The timeouts of 10 for A and 30 for B match what the other tests seem to use. I'm not testing several receivers or an offline receiver here. One listed online user that differs from receiveId is the smallest case that pins the behaviour down.